When a Bluetooth device connects or changes bond state, the device manager's broadcast receiver blocks while it waits for the device to become ready. That receiver runs on the main thread, so the app can stall or freeze during connection events. The receiver should return promptly, and the waiting should happen elsewhere. Once the device is ready, it should still move to the head of the connected list, and observers should be told that its state changed. That update must happen on the main thread, where the receiver's other notifications are delivered.

Right now three places in the receiver call `waitForDeviceReady(device, CALLBACK_WAIT_NUMWAITS)` directly: the `STATE_CONNECTED` case, the bond-state path when `ctDev.isConnected()` is false, and the branch where `getBluetoothDeviceByBTDev` finds a `CtBluetoothDevice`. `waitForDeviceReady` loops with a counter until the device is complete or `maxWait` is reached, and all of this runs inside `onReceive`. On Android that means the main thread. A slow device therefore holds up the UI and every other broadcast for the whole wait. Two of those call sites then call `PushConnectedDeviceToHead()` right after the wait, and the bond-state site does not.

I plan one helper to replace all three call sites. It starts a plain thread to run the wait, then posts back through a `Handler` bound to `Looper.getMainLooper()`. The posted work calls `PushConnectedDeviceToHead()` and gives a `DEVICE_STATE_CHANGED` notification with the `ctDev` as the argument. I use the main-looper handler, not a new looper on the worker thread, so that the list reordering and the observer callbacks stay on the same thread as the rest of the receiver's notifications. That keeps the device list from being changed by two threads at once and keeps observers on the thread they expect. Creating the handler from the main looper explicitly means it works whatever thread builds it. A bare thread is enough here; these events are rare, so an executor adds little.

There are behaviour shifts to accept. The bond-state path now also pushes to head and notifies, which I think is the consistent outcome. In the found-device branch, the existing code still builds args and gives a notification right away, so observers will probably see an immediate notification and then a second one once the device is ready. I should check whether any observer minds the duplicate. If a device disconnects or a second event arrives during the wait, several worker threads may run at once. Each posts its own update, and the list state at post time decides the result, so `PushConnectedDeviceToHead` should be checked for tolerance of a device that is no longer connected.

A test should show that the receiver returns without blocking for the wait. It should also show that, after the wait finishes or times out, the push-to-head and the `DEVICE_STATE_CHANGED` notification both happen on the main looper, with the right `ctDev`, for each of the three triggers.